When both the regular bookmark list and the web bookmark list show the same bookmark, the seek bar stores and draws it twice. The seek bar should mark each bookmark position only once, however many sources report it. It should also stay correct when a bookmark is later removed.

Right now addDrawBookmark2 adds every incoming second value to mBookmarks with no check, then calls postInvalidate. The new comment names BookmarkMod and BookmarkWebMod as two sources that both draw the same bookmark, so one position gets two entries. removeDrawBookmark2 calls mBookmarks.remove(Integer.valueOf(sec)), which deletes a single entry. Its doc says that when there are several, only one is removed. So deleting a bookmark can leave a stale marker behind. I make the add idempotent by checking mBookmarks.contains(sec) before adding. The removal stays as it is, since one entry per position means one remove clears it. I also drop the "only one removed" note from its doc. The bar stays a list, and switching the collection type would touch more code than needed.

There is one edge case. Once both sources share a single entry, removing the bookmark through one source also clears the marker the other source still shows. Whether that is acceptable, or whether the callers need their own tracking, still needs a look at the removal call sites. A test should add the same second twice and check that it is stored once. It should then remove it once and check that nothing remains. A distinct second must stay unaffected throughout.